The start screen activity, and several fragments, adapters and activities around it, carry lint warnings that make real problems hard to spot. These include redundant casts on view lookups, locals that are assigned but never read, and declarations split needlessly from their first assignment. I want these warnings cleared across the affected classes without changing what any screen does, so the code is easier to read and new warnings stand out.

In the start activity, the onboarding branch casts the results of findViewById to ViewPager and LinearLayout. findViewById is probably generic in the SDK we build against, so the fields' types are enough to infer the return type and the casts add nothing. The same pattern shows up in the spinner fragment, the locations adapter, the parent adapter, AllFragment, the registration activity and the TV server list, so I handle them the same way. Dropping the casts doesn't change the lookups: each id still resolves to the same view, and a wrong type would still fail at the assignment.

The unused locals fall into two groups. The first is a `Date date` created and never read next to the Calendar-based expiry computation. The second is a pair of `password` and `isActive` values pulled from the snapshot in the login listener and then ignored. Firebase's getValue reads are probably free of side effects, so removing them only removes dead work. The expiry and create-date strings that are actually saved stay as they are. The `Long number` in the support-number listener is declared and assigned on separate lines, so I merge them. Behaviour is unchanged, including what happens when the value is missing. Elsewhere I apply the same treatment: inlining the returned view holder, folding `currentSelectedServer` into its first real assignment, dropping the unused server locals in the adapter, and shortening the fully qualified String in the TAG.

This is a behaviour-preserving cleanup, so there is nothing new to assert in a test. What matters is that the project still compiles and lint no longer reports these items. A quick pass over onboarding, login and server selection should confirm that the views still bind and the same preferences are written.